The fragments tell the main activity where to navigate by passing bare integers to onUniteClickEvent, such as 0 for back and 41 for the customer order page. Nobody can tell what these numbers mean, and it is easy to send the wrong one. Every fragment, the shopping cart included, should send navigation events that are named and readable. The behaviour stays the same.

In ShoppingCartFragment, onBackEvent sends event 0 through mListener.onUniteClickEvent. The "my order" button and a successful order submission both send 41, and an inline comment exists only to say it is the same number as the button. The other fragments do the same with their own numbers: 5, 20, 22, 24, 25, 36 and 39. The receiving side probably switches on these values, so a typo fails without any error. My plan is to give each event a named public constant on MainActivity and have the fragments refer to that constant. I put the constants on MainActivity and not in a separate holder because the activity is the one that handles the events, and the fragments can import it. Each constant must keep the exact integer it replaces, so EVENT_BACK has to stay 0 and EVENT_GOTO_USER_CUSTOMER_ORDER has to stay 41, or navigation breaks.

The null-listener guards stay as they are. The other fragments need the same import and the same substitutions, and the activity's own dispatch probably still needs a look so it uses the same names. A test should check that each constant equals the number it replaces and that back and "my order" from the cart still reach the same screens as before.